The property's settings and the logged-in user cannot be reliably saved or updated in the local database. As a result, the door-access checks may read stale or missing data. Each record should be keyed by its server id, so that saving it again replaces the stored copy.

PropertyData and UsersData are plain RealmObjects with no primary key. ServiceCategoryData, by contrast, is saved with an id and later looked up by its slug. The DBHelper access checks, such as isHidProperty and isBluBoxUserAndProperty, read these objects back. saveObjectToDB probably relies on an insert-or-update call, which Realm refuses for classes without a primary key. If it inserts instead, every save appends a copy, and a lookup could return an old one. The server payload probably already carries an "id", so I give both classes a @PrimaryKey id mapped with @SerializedName("id"), plus a getter and setter. Clearing the table before every save inside DBHelper would also work, but it hides the problem instead of modelling identity.

Adding a primary key changes the Realm schema, so I still need to check whether the configuration migrates or resets on schema change. A null id is another concern, because only one null key is allowed. A Robolectric test should cover the following. With empty tables, no integration is enabled. After saving a perpetual HID property with BluBox enabled, and a BluBox user who is not yet flagged, the checks hold. Re-saving the same user with the flag set must update that user in place, so isBluBoxUserAndProperty becomes true.